When a notification group's first notification has no title, the group row's title reads "null (2)" instead of a clean count. Such a group should show only its count, so the notification center never shows a literal "null" to users.

In GroupAdapter, the title view gets the EXTRA_TITLE char sequence. When there is a count, it is concatenated with it as title + "" + count. If EXTRA_TITLE is missing, title is null, and string concatenation turns it into the word "null". The no-count case already passes null straight to setText, which probably just clears the view, so only the concatenated branch is wrong. I'll substitute an empty string for a null title in that branch alone. I'm not inventing a placeholder such as the app name, because that would change behaviour for titled groups and needs its own decision. I'll also leave a short comment explaining why.

For the test in NotificationCenterJobsTest, I'll post a chat notification with a null title into the open group's app. It should still move the group to the top and stay one row after the duplicate update, with seven items. The group header at position 2 should read exactly " (3)".